Some of the bookmark and favorite handling is harder to read than it should be. One local list differs from its own loop variable only by letter case, and two small check methods cast list elements to the type they already have. I want this tidied up with no change in behaviour, so the code is easier to read and review.

In the bookmark part of the index-building code, which runs only when `MainActivity.getCurrentFrame()` is not 1, the list from `AppManager.getInstance().getBookMarkGroup()` is held in `bookmarkGroup`. Each element is read into `bookmarkgroup`. The two names differ by one capital letter, so it is easy to use the wrong one when reading or editing the loop. I plan to rename the list to `bookmarkGroupList` so the plural, list-typed name is clearly separate from the single group.

`isHaveBookmark` and `isHaveChannelGroup` cast the first element to `BookMarkGroup` and `MyFavoriteInfo`. The loop already assigns `getBookMarkGroup()` to an `ArrayList<BookMarkGroup>`, so that cast is probably redundant. I still need to confirm that `getMyFavorite()` is declared with a typed element too, because only then can its cast go as well. This matches the other cleanups in the same pass: redundant `(int)` casts and unclear local names. Both methods keep their logic. Each still reads only element 0, and each still throws when the list is empty, as its Javadoc describes. A check would confirm the project still compiles and that the bookmark list and both boolean methods return the same results for empty and non-empty first entries.